In the organic clover-grass silage input class, setting the short-, medium- or long-term period code on the object itself also overwrites the general period code. Each setter should store its value only in its own field, as the sown-year delegate does.

Right now the overrides setBetrZeitraumKurzKz, setBetrZeitraumMittelKz and setBetrZeitraumLangKz in KleegrasSilageOekoParamIn all call super.setBetrZeitraumKz(i). After that, each passes the value on to ansaatJahr through the matching specific setter, and only if ansaatJahr is not null. So the delegate gets the right field, but the object itself never stores its own short, medium or long code. Each call also replaces the general BetrZeitraumKz with whatever value came last. This looks like a copy-paste slip from the general setter's override.

The fix is to have each override call its own super method. The ansaatJahr delegation stays as it is. I am not redesigning the delegation, because only the super call is wrong. I should still check that the parent class really has these three setters and that no caller relies on the old side effect on the general code. A test should set each code in turn and check two things. First, the matching getter returns the value, both with and without an ansaatJahr. Second, BetrZeitraumKz stays unchanged.